The span class that the smart-string parser uses to draw text in the app's own typefaces is named TypefaceSpan2. The name is unclear: it suggests a second version of the platform's TypefaceSpan and says nothing about what the class does. Its own doc says it draws text in one of the app's own typefaces for strong, light and bold-italic tags. The class should get a descriptive name, and every place in the parser that creates it should follow. Behaviour must not change, so rendered smart strings look exactly as they do today.

Right now the parser's font-switching branches pick a Typeface from TransitFonts, for example stepping extra bold down to bold or bold-italic up to extra-bold-italic. They then attach a TypefaceSpan2 built from that font and kind byte 0. The span goes over the tagged range with flag value 33, next to MarkerSpan instances over the tag markup. The class is final, extends MetricAffectingSpan, and exposes public typeface and kind fields. Nothing is wrong with its behaviour. The problem is only the name: "2" tells a reader nothing and invites confusion with android.text.style.TypefaceSpan.

I'm renaming the class to CustomTypefaceSpan, which says plainly that it carries one of the app's own typefaces. The constructor signature, the fields and the doc comment stay as they are. The file moves to match the new class name. An alias or deprecated subclass isn't worth it, because this is internal code and a straight rename keeps the codebase honest. In this file the work is the import and the three construction sites: the two branches that use newFont over start to closeTag, and the one that uses newFont2 over start to finalTag + 1. Their arguments, ranges and flags stay as they are.

Other code probably still refers to TypefaceSpan2, such as span comparators or code that reads spans back by class or checks the kind field. I still need to search the project for every reference, including reflection or string-based lookups that the compiler won't catch. A test should render a few smart strings with strong and light tags and assert that the same typeface objects appear over the same ranges as before. It should also check that span lookups by the renamed class still find them.